In the live room's web dialogs (the main web dialog plus the PK sign and PK tip dialogs), tapping any link inside the page just reloads the page the dialog first opened, so users can never reach linked content. Links should open normally inside the dialog. Also, an address given without a scheme should open over https rather than http, and the page's mixed-content handling should use WebView's compatibility mode.

Right now each dialog's `WebViewClient.shouldOverrideUrlLoading` calls `view?.loadUrl(openUrl)` and returns true. That cancels whatever navigation the page asked for and reloads the original URL, which is why every link tap appears to do nothing. I could load `request.url` myself and still return true, but returning false is simpler: the WebView handles the navigation itself, and redirects and history behave as they normally do. The same override exists in `LivePKSignDialog` and `LivePKTipDialog`, so I make the same change there. In the tip dialog, the `onProgressChanged` comment talks about reloads from intercepted links, so I reword it to mention loads from followed links. The progress bar still stops whenever progress reaches 100.

In `appendTokenAndLanguage`, an address without a scheme now gets `https://` instead of `http://`. Addresses that already start with `http://` or `https://` are left as they are, and the `?`/`&` handling for the token and language parameters does not change. Switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` may stop some http subresources from loading, so the H5 pages we serve still need a look. Links with non-web schemes now reach the WebView directly and probably fail there, and that also needs checking. Tests should confirm three things: a tapped link loads its own URL, a schemeless input gets the https prefix, and the query parameters are appended correctly whether or not the URL already has a `?`.